Routers, scopes and builders across the app refer to the screen stack through a type named `f_2` in `com.uber.rib.core.screenstack`. That name says nothing about what the type is, so the code is hard to read and search. Callers should refer to it by a descriptive name instead.

Today `FaceIdFailedScopeImpl` imports `com.uber.rib.core.screenstack.f_2`. It uses that type in two places: the return type of `screenStack()` in its dependencies interface, and its own `screenStack()` accessor, which just forwards to `dependencies.screenStack()`. Many other routers and scopes use `f_2` the same way. These include FeedbackRouter, UserLanesRouter, FreightLegalRouter, NotificationSettingsRouter, the barcode and USnap routers, BasicValvoNoInfoBuilder and StepFlowScope. Nothing about `f_2` tells a reader that it is the screen stack, so I'm making the type name `ScreenStack` the one every caller uses.

This is purely a type reference change. The forwarding logic and method names stay the same, so no behavior changes. I'm updating each consumer to import and refer to `ScreenStack`, in this file and in the other Java and Kotlin files. I'll still check that no unconverted reference to `f_2` remains anywhere, including generated wiring. A clean compile of all the dependent modules is the real check. No new unit test is needed beyond the existing scope and router tests still passing.